Fetching the model list leaves the download stream open whenever reading fails. It also swallows every error without a word, and an empty response ends in an exception. The stream should always be released, an empty first line should simply yield no entries, and failures should be reported in the console log.

Today fetchList opens an InputStreamReader, wraps it in a BufferedReader, and reads the first line. It splits that line on ";" into ModelInfo entries and closes both readers at the end of the try block. If anything throws before that point, neither reader is closed, and the empty catch block hides the failure. There is a second problem. When readLine returns null because the response is empty, the StringTokenizer constructor gets null and throws, so an empty list looks like an error.

I'll move the closing into a finally block, which means the readers have to start out as null. The BufferedReader closes the reader it wraps, so I close it when it exists and fall back to isr only if the wrapper was never built. A null line becomes an empty string, which gives zero entries. The catch block logs the exception through ConsoleLog but still keeps whatever entries were read. A test should check that an empty response produces an empty list without logging anything, and that a failing stream is still closed.